The test classes and some individual tests still name "Job" numbers in their Javadoc and inline comments, such as "Jobs 101 and 102", "Job 107" and "Job 102". A reader cannot look these numbers up in the code, so they tell nothing about what a test covers. They also go stale as soon as the numbering they came from shifts. Every such comment should describe only the behaviour under test, in plain words, so it stays understandable on its own. Test logic stays as it is.

PromoterScheduleJobTest opens with a class Javadoc that starts "Jobs 101 and 102:" and then describes the schedule page, batch scheduling and the reopening checks. Inside the tests, one comment starts "Job 107:" before the steps where C001 opens 消息 → 促销员. Another comment in aBatchNeedsDaysAndTimedTerminalsThenIsSent starts "Job 102:" before a full-time promoter is added to C001's team. The same pattern runs through the other test classes: ReportJobTest, MineJobTest, LoginJobTest, RouteJobTest and more. SupervisionPlanJobTest also has a method Javadoc, "Job 98, dealer half". The numbers point to an outside list that the code never refers to, so they are noise to anyone who reads it.

The text after each colon already says what the test does. So I drop the number prefix, keep the description, and capitalise its first word so the sentence still reads well. Where a number carried some meaning, I keep that meaning in words: "Job 98, dealer half" becomes "The dealer half". I could have moved the numbers into a tag or annotation, but that keeps the reference that nothing resolves. Plain descriptions are simpler and don't go out of date. The class names end in "JobTest". I leave them alone, because renaming them would touch every file that refers to them for no real gain.

Only comments change. No assertion, fixture string or control flow does. That includes the backend JSON payloads and the "C001"/"Promo#2024" logins. The test suite should pass exactly as before. After editing, I should search the test sources for leftover "Job " followed by digits so I don't miss a comment in files I haven't opened yet.